The lead scanner screen's title reads from a scanner-specific config entry, not from the shared labels section where other screen headings live. The lead flows also reach config through an older accessor. Both should use the current config access and the labels-based heading, so the title stays consistent with other headings.

LeadDataCombiner currently fetches config through EventScribeApplication.getConfigInfoInstance() in both branches. In the default branch that assembles the Conference, the title and the full name, it reads the title from configInfo.velriVik.scanner.title. I want config to come from getConfigInfo(), the same as the other lead code. I also want the title taken from configInfo.velriVik.labels.scanHead, so the scanner heading lives in the labels block next to the other screen text and is not a separate scanner entry. The fullName building and the Conference arguments stay as they are.

LeadFieldExtractor needs the same accessor switch in its case 8. It keeps its non-null assertion there. I should also grep for any remaining getConfigInfoInstance() callers and scanner.title readers. A test should check that the default branch's title equals the labels.scanHead value, and how it behaves when that label is empty or missing still needs a look.